The browsing history DAO's read queries declare nullable list results. Room never returns null for a list query; an empty result comes back as an empty list. Every caller still has to handle a null that can't happen. The signatures should state what the queries really return.

Right now getHistoryForUser and getHistoryForAllUsers in BrowsingHistoryDao return List<BrowsingHistory>?. Room's generated implementation for a multi-row SELECT builds an ArrayList and fills it while stepping through the cursor, so it returns an empty list rather than null. The new CityDao, with its searchCities and getPopularCities, already uses non-null List return types. I'm making the history DAO consistent with that by dropping the nullability. The queries themselves don't change: one filters by hmacId ordered by timestamp DESC, the other returns every row.

Callers probably use ?., ?: emptyList() or orEmpty() on these results. The compiler will flag some of those as redundant, and repositories or view models that expose nullable types may need their own signatures tightened. The generated implementation regenerates on its own. A test should check that a hmacId with no rows yields an empty list, that an empty table yields an empty list from getHistoryForAllUsers, and that per-user results still come back newest first.